The device-grouping item types (DeviceItem, DeviceCategoryHeaderItem, DeviceInfoItem) live in the v3 groupdevicesbycategory feature package, yet services and use cases outside that feature depend on them. They should sit with the shared core model types so callers stop reaching into a feature package for plain data classes.

Right now this device type fragment imports DeviceCategoryHeaderItem and DeviceItem from com.alvomex.android.v3.features.groupdevicesbycategory, and so do the category services, the proxied-node and network-device use cases, the filtering use case, a view model and the connected-devices fragment. These are model types, not UI, so I'm relocating them to com.alvomex.android.core.model.groupdevicesbycategory alongside the other core models like NetworkDevice and Profile. Helpers such as checkIfTopRow, checkIfBottomRow and checkIfSingleRow, and ConnectedDevicesAdapter, stay in the feature package because they are presentation logic, so the adapter file keeps those imports.

For this file the only edit is the import path; usage is unchanged. Every other consumer needs the same update, and I still need to check for leftover references, including in tests. Nothing behavioral should change, so a successful build and the existing tests passing is the check.